The device configuration model has no way to carry a camera's cruise (patrol) settings or the collection names tied to it. It needs fields for the collection names, the cruise name and path, the list of cruise points, the mode and the stay time. Screens that configure patrol then have somewhere to read and store them.

DeviceConfig, which extends BaseModel, has a factory-style method that returns a deviceConfig. It has nothing for cruise data. Any code that fetches or edits a device's patrol settings has no field on this model to hold the result. I am adding private fields: collectionNames as a list of strings, cruiseName, cruisePath, cruises as a list of Property, and mode and stayTime as ints. Each gets a getter. All except collectionNames also get a setter. That matches how I expect callers to fill the model. Collection names probably get filled by the same parsing path as the other fields, but I still need to confirm that.

Edge cases: the two lists start out null, so callers must check for null. mode and stayTime default to 0, which may look like a real value. I still need to check whatever converts the server response into DeviceConfig so it fills these fields. A test should build a config, set each field, and read the same values back. It should also check that the lists stay null when nothing sets them.